Two things go wrong on the ranking list screen. First, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Second, every first-load result, such as a retry after an initial failure, attaches another exposure tracker to the list, which can report the same items more than once. A failed load-more should retry the same page, and exposure should be reported through a single tracker.

At the moment the load-more listener increments page before it calls loadRanking(3), and its comment says onFail does not decrement it. In handleModel the loadType 3 branch looks at the code and data to decide how to finish the load-more, but it never undoes the increment. After one failed load-more the next pull asks for page+1, and the page that failed is never fetched. The smallest fix is to step page back inside handleModel when loadType is 3 and getCode() is not 0. I keep the increment before the request because loadRanking probably reads page. I treat only a nonzero code as a failure. A successful empty page keeps its increment, which is harmless because the end is reached anyway. I also update the listener comment so it no longer claims the failure is left alone.

The second problem is that each loadType 1 result creates a new ExposureHelper and binds it to rankingRv. Any repeated first load stacks another listener on the list. I am moving the helper into an exposureTracker field and binding it only while that field is null, so it is bound once. The item filtering inside the callback stays the same. A test should check that after a failed load-more the next request uses the same page number, and that two first-load results bind exactly one tracker.